The final step screen in FinalStepActivity misbehaves in several ways. Tapping Done can save the picture twice: once right away and again when the storage permission is granted. A new save can silently overwrite an earlier one when the random file name repeats. A failed write gives the user no feedback. The interstitial ad is rebuilt on every request, so it never has time to load and is never shown. Retries can fire after the screen has closed. Frame images are decoded without releasing their files. Each save should produce exactly one new file, and the ad should work.

In FinalStepActivity, the Done handler calls requestPermissionsIfNeeded and then saves the drawing cache in the same call, whatever the permission outcome. onPermissionsGranted repeats the whole sequence: it hides the dialog buttons, enables the drawing cache on photoFrameLayout and calls saveImageToExternal or saveImageToInternal. When the user grants permission, the same image is written twice under two random names. Done already saves in every case, so I will make onPermissionsGranted do nothing and leave a short comment there. I will also finish the comment next to the request so it says that no second save happens. Moving the save into the callback instead would change what happens when the user denies permission, and it would break the case where nothing needs to be asked.

Both save methods build the name from suffix0 plus a random number from 0 to 9999. If that file already exists they delete it, so an older save can be lost without any warning. I will keep drawing new random names while the file exists, which leaves earlier saves alone. The catch block in each method only prints the stack trace and then carries on, which probably means the media scan and the success path run for a file that was never written. I will show a "Could not save the image" toast, turn off the drawing cache and return early. The finally block that flushes and closes out still runs on that path, because a return inside catch does not skip it.

loadInterstitialAd builds a new MaxInterstitialAd, sets the listener and calls loadAd, then checks isReady right away. Loading finishes later through onAdLoaded, so a freshly built instance is never ready at that check, and each call throws away any ad that had loaded. I will create and load the ad only when interstitialAd is null. A later call, such as the one from Done, can then show the ad that loaded in the meantime. The retry in onAdLoadFailed posts loadAd to the main looper after a backoff of up to 2^6 seconds. That callback can run after the activity is gone, so I will check isDestroyed inside it. I will also add an onDestroy that calls interstitialAd.destroy() before super.onDestroy().

In the background loop, every frame is opened with a FileInputStream that is passed straight to BitmapFactory.decodeStream and never closed. I will open it with try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer used. The titles still come from the sorted index i.

The sibling screens have the same problems. FinalStepFrameActivity has the same double save, the same overwriting save and the same stream leak in its frame loop. CropActivity has the same ad handling. They should change the same way so the three screens behave alike. HomeActivity has its own fixes in the same area. I should still check whether other subclasses of PermissionActivity rely on onPermissionsGranted to save.

Tests should check the following. One Done tap with the permission granted writes exactly one file. Two saves that draw the same random number leave two files behind. A write that throws shows the toast and starts no media scan. The background streams are closed after decoding. loadInterstitialAd creates only one MaxInterstitialAd across repeated calls. A retry posted before the activity is destroyed does not call loadAd once it runs after destruction.